CityUtils.getAddress takes three ints called id, id1 and id2. Nothing in the signature says which is the province, the city or the district. All three are plain ints, so a caller who passes them in the wrong order still compiles and just gets a wrong or partial address. The parameter names should state their roles so callers pass them in the right order.

Right now getAddress(int id, int id1, int id2) walks CityUtils.provinces and matches id against each province's getAreaId(). Inside the matching province it matches id1 against the cities, and inside the matching city it matches id2 against the counties. Each matched name is appended with a trailing space. So the meaning of each argument comes only from how deep it sits in the nested loops, and the bare names hide that. An unknown province gives an empty string, which makes a mixed-up order easy to miss.

I'm renaming the parameters to provinceId, cityId and districtId and updating the three comparisons that use them. Behaviour stays the same: the loops, the string comparisons, the break and the trailing-space format are untouched. I'm leaving the loop indices i, i1, i2 and the Country type alone to keep the change small. I'm doing the same kind of renaming across the other interfaces and presenters, for example flushToken(id, token). No call sites need changing, because Java calls are positional. A test should check that a full match returns "P C D " and that an unknown province returns "".